The cart parsing code calls methods on org.json.JSONObject and JSONArray under short, unclear names such as e, b, r, f, n, m, o, p and q instead of the library's standard API. Nobody can tell at a glance which reads are required and which fall back to a default. The code also probably does not build against the standard org.json classes. I want the cart parser, and the other parsers written the same way, to use the real org.json method names. Parsing behaviour should stay the same: the same fields are read, and a missing key is handled as it is today.

Today the cart parser reads a JSON response through calls like json.e("cartOrderForm"), orderArray.b(i), json.r("goodsSource"), json.n("importType"), json.m("payAmountLimit"), activityJson.o("huanGouGiftGoods"), json.p("currentRule") and goodsJson.q("tempBuyAmount"). The names say nothing about whether a call throws on a missing key or returns a default. The standard org.json JSONObject and JSONArray do not expose these names, so I need to map each one to a real method that keeps its current meaning.

The surrounding code and comments tell me which calls are strict and which are lenient. The result of o("huanGouGiftGoods"), o("goods") and o("goods") on the parsed string is null-checked, and so is p("currentRule"). Those must be optJSONArray and optJSONObject. In parseWareHouse the comment says a failure on the warehouse name leaves goodsSource unset, so f("warehouse") has to throw: getJSONObject. e("cartOrderForm"), e("goods") and e("activityGoods") on objects feed straight into loops without null checks, so they become getJSONArray. b(i) on arrays becomes getJSONObject. For the scalar reads, r maps to optString, n to optInt, m to optDouble (it is cast to float) and q to optLong (it feeds buy amounts). On the goods array in parseGoods the code calls e(i) rather than b(i). I'll map it to getJSONObject as well and keep the existing null check as it is.

I could add a small wrapper that keeps the short names and forwards to org.json. That would keep the call sites unreadable and hide the throw-versus-default distinction again. Renaming at each call site makes the contract visible where the field is read, and it matches the names already used elsewhere, for example optString("errorMessage", "") in one version of CartGoodsItem.

The same short names appear in CartGoodsItem.parse and in ActivityDetailCallback, so those change together. There d becomes getInt, g becomes getLong, m becomes optDouble, o becomes optJSONObject in CartGoodsItem and optJSONArray in ActivityDetailCallback, and e becomes getJSONArray. On JSONArray, the a() and a.size() length calls become length(). The g(0) call becomes getString(0). Other parsers in the project probably use the same pattern and still need a look.

Edge cases follow from the strict and lenient split. In parseCartOrder, if cartOrderForm is missing, getJSONArray throws, the surrounding catch handles it, and the list stays empty after the saved cart amount of 0. If warehouse is missing in parseWareHouse, the exception also skips importType, payAmountLimit and payAmountLimitInfo, because they come later in the same try block. The header row is still added. When they are missing, optString gives an empty string and optInt gives 0. optDouble gives NaN in stock org.json, so a missing payAmountLimit probably becomes a NaN float. That case deserves a check. parseGoods uses optString("") for the inner source. That reads an empty key, and I'm leaving the key as it is.

Tests should feed a full cart JSON and assert the row order: warehouse header, goods, then activity, then gift goods before the activity's own goods, with a space item between warehouses. They should cover a missing warehouse object, a missing currentRule, which leaves the rule id unset, and a missing huanGouGiftGoods, which leaves the exchange flag false. They should also check that parseGoods counts entries rather than buy amounts and treats only selected equal to 1 as selected.